After AgFrame is closed, the "my tasks" and "task trace" screens leave their periodic reload posted on the main thread. That reload keeps firing against fragments that are already gone, which wastes work and risks touching torn-down views or leaking the activity. Destroying the frame should leave nothing of these screens scheduled, and a test should guard this.

FragMyTask and FragTaskTrace each own a handler and a runnable that reposts itself to reload the task data, probably every hour. Their onDestroy calls super and unregisters the broadcast receiver, but it never cancels the pending runnable. The main looper therefore keeps a live reference to the dead fragment, and the reload still runs after the activity is gone. The fix that fits is to call handler.removeCallbacks(runnable) in each fragment's onDestroy, next to the receiver cleanup. I am tying the cancel to the same lifecycle point where the fragment already releases its other resources. Checking isAdded inside the runnable would avoid touching dead views, but it would leave the callback queued. Cancelling in onStop would stop reloads whenever the screen is simply hidden, which is a behaviour change I don't want. Both fragments need the same edit, since the frame hosts both of them.

The test logs in and builds AgFrame with a controller. It switches to the trace tab by clicking linear_task_frace, then waits until fragment 1 has a view and offline data is loaded, so both fragments have scheduled their reload. Next it pauses, stops and destroys the activity. Views may post short delayed work of their own, so the test first idles the main looper for a minute. Only then does it assert that the next scheduled task time is zero, meaning nothing from the frame is still queued.